The wallet job test breaks when the main screen shows its help tip on first launch. In that case the login flow lands on the tooltip screen instead of the main screen, and the cast used to reach the navigation tab fails. The test should get past the tip the way a user would, by tapping OK, and then carry on from the main screen.

After login, the helper follows the task-stack hand-over by starting MainActivity through `follow`. It then casts the current screen straight to MainActivity, clicks `navTab5` on its navigation bar, and runs for 60 ticks. When the main screen opens a TooltipActivity over itself for its help tip, the screen on top of `opened` is the tip, not MainActivity, so that cast throws. Simply skipping the tip would leave the main screen without the result it is waiting for, and it would stay paused under a screen nobody closes.

So, only when the current screen is a TooltipActivity, I tap its `footerLayout` (the OK button), keep its intent, and pause, stop and destroy it. I drop it from `opened`, take the previous controller as the current screen, hand it RESULT_OK through `receiveResult` with that intent, restart and resume it, and run a few ticks. The check is conditional because the tip may not appear every time. The test should then confirm the helper still reaches the nav tab, with or without the tip.